The ata de registro report crashes with a null pointer error when it reaches the first row of a material/ata group. This happens while the previous-row trackers have no value yet. The report should run to completion and compute column 10 balances correctly from the first row on.

The loop over the query compares material_anterior and ata_anterior against the current row's ID_MATERIAL and ID_ATAREGISTRO. It calls equals on the stored values. When those trackers are still null, which is probably the case on the very first row, that call throws and the report fails. The intent is clear from the comment: only the first row of a group subtracts the consumed amount. A null "previous" simply means this row is not a continuation and belongs in the else branch.

I'm adding a null check before each equals rather than flipping the comparison to call equals on the query result. The query values could themselves be null, so flipping would only move the risk. Initializing the trackers to an empty string would also work. But their declarations still need a look, and a guard keeps the change local. A test should run the report with a first row and with consecutive rows of the same material/ata. It should confirm no exception occurs and that the first-row subtraction still applies.